The ranking list's controller lacks entry points that the screens hosting it call. Those callers toggle the empty state through `isShowEmpty` and set the click and visibility listeners through `setEpoxyOnItemClickListener` and `setBookItemVisibleChangeListener` calls. The controller should accept these calls, so the ranking screens compile and wire up as intended.

Today RankingController holds `showEmpty`, `epoxyOnItemClickListener` and `bookItemVisibleChangeListener` as state, and callers can only reach them under those property names. The hosting code instead reads and writes an `isShowEmpty` flag and uses explicit setter functions for the two listeners. The genre-more controller needs the same kind of adapter for `mFlItemClick`. I am not renaming the existing properties, because other code probably relies on them. I will add thin forwarding members that only touch the existing state and keep no state of their own.

The catch is JVM signature clashes. A property named `isShowEmpty` gets a setter named `setShowEmpty`, which very likely collides with the accessor of `showEmpty` itself. A function `setEpoxyOnItemClickListener` likewise matches the generated setter of the `epoxyOnItemClickListener` property. So I give each new accessor and function a distinct `@JvmName`. Kotlin callers keep the readable names, and the class still compiles. The listener parameters stay nullable so that callers can clear a listener.

A test should check two things. Toggling `isShowEmpty` changes what `showEmpty` reports in both directions. Passing a listener, or null, through each setter function lands in the matching property.